The IR, Wi-Fi and Zigbee scene command tests each carry their own private copy of the steps that take a scene from the command screen to the saved request. Those steps are: open the create screen, go on to configure, type a name, finish, and read the first action sent with "sight/addSight". The Wi-Fi and Zigbee tests also each keep a private copy of the same view-tapping helper. The copies have already drifted, for example in whether an "add anyway" prompt is confirmed. The save flow should be written and maintained once, shared by all scene command tests, with each test still choosing its scene name.

Right now SceneCommandIrTest has a private savedSceneAction(command). It waits for CreateSceneActivity after the command screen, clicks toolbar_subtitle, and waits for SceneConfigureActivity. It then types "Remote" into edit_scene_name, clicks btn_finish, waits up to 5000 ms for a "sight/addSight" request, and returns the first element of that request's "actions". SceneCommandZigbeeTest does the same with the name "Zigbee scene" and puts the toast and screen texts into its assertion message. The Wi-Fi test inlines the flow in its own helper and adds one step: after finish, if a tv_confirm view is shown, it clicks it. The Wi-Fi product is not a gateway the app is logged in to, so the app asks whether to add the scene anyway. The Wi-Fi and Zigbee tests also each define an identical private tap(command, ids...) that clicks views in turn and fails with the view's resource name and the screen texts when one is missing.

The root problem is duplication that has already diverged. The IR copy has no confirm step and a bare assertTrue. The Zigbee copy has a diagnostic message but no confirm step. Only the Wi-Fi copy handles the prompt. Any later change to the configure screen would need three edits.

All three classes already extend IntellectTestBase, which holds the shared screen helpers (next, click, view, shown, await, sent, toast). That is the natural home. I will add a protected savedSceneAction(SceneSelectCommandActivity, String name) there, taking the name as a parameter so each suite keeps its own "Remote", "Wi-Fi scene" or "Zigbee scene". I will also move tap there as protected static. I could have made a shared utility class or pushed the name into a field, but the tests already inherit helpers from the base, and a parameter is simpler than per-class state. The base class needs EditText and SceneConfigureActivity imports, and it probably already has View, List, Map and the assertion imports in use.

The unified version should be the superset. It confirms the prompt only when tv_confirm is shown, and it keeps the toast-plus-texts assertion message. The conditional confirm matters for IR and Zigbee. Those flows presumably never show the prompt, so shown returns null and nothing changes for them. That needs a check: if a gateway flow did show some other tv_confirm there, the IR and Zigbee tests would now click it where before they would have failed. That is acceptable because the outcome still has to be an addSight request. The IR test gains the richer failure message, which only helps.

Elsewhere, each call site becomes savedSceneAction(command, name). The now-unused imports go away: EditText, CreateSceneActivity and SceneConfigureActivity in each test, plus View and List in the Wi-Fi test. In Zigbee, View stays because drag and other code still use it, and List needs checking for other uses before removing it. The IR test still uses View for the adapter clicks, so that import stays.

The assertions stay as they are and pin the behaviour. Every existing test must still pass with the same names, because the expected interfaceSwitch, electricId, devid and json strings depend only on the first action. The Wi-Fi tests in particular show that the moved confirm step still fires. A useful extra check is that an IR or Zigbee save passes without any prompt being clicked.